LoginOkButton takes its click handler as a project-specific callback interface. Other composables take Kotlin's standard no-argument function type instead. Callers therefore cannot pass an ordinary Kotlin lambda or a callback shared with those screens. The button should accept the standard function type for onClick, like its siblings.

Today LoginOkButton declares onClick as i5.ActionCallback, and the other parameters are modifier, buttonText, enabled and elevation. The header comment gives the bit layout of changed and defaults, with onClick taking the defaults bit 16. The function checks onClick for null and then starts a restart group. The problem is the type, not the behaviour. Related composables such as ContentState, IdCodeTypeSelect, showRetrySheet, LoginTitleLogo and the ExpandableText restart lambda are moving to kotlin.jvm.functions.Function0 and Function2. Keeping a separate callback type here would leave the login button out of step with them. Adapting every caller is worse than switching the parameter type and import to Function0, which keeps the parameter names, ordering and bit layout unchanged.

Code further down in this file that invokes or remembers onClick probably still calls the old interface's method. That needs a look so it uses Function0's invoke. Every call site of LoginOkButton has to pass a Function0, and so does any restart lambda that captures onClick. A test should render the button with a plain lambda and check that a click runs it once. It should also check that a disabled button does not run it.